The keyboard and picker flow in MainFragment names its parameters with single letters: `c`, `e`, `b` and `t`. Readers have to trace each call to learn that `c` is the text item being edited, `e` is the same kind of item, `b` is a battery event and `t` is firmware data. The explanatory comments also refer to these letters. Please give these parameters descriptive names so the keyboard, picker, battery and firmware code reads clearly. Behaviour must not change at all: same callbacks, same targets, same UI transitions.

This is a pure renaming job inside the fragment. `showKeyboard` takes a `HorizontalTextItemView` called `c`. It re-registers every keyboard callback as a closure over it, so focusing the text, opening the date, time, quick-input and symbol pickers, and opening the text style editor all act on the item that opened the keyboard. `showTimePicker`, `showDatePicker`, `showInputWordPicker` and `showSymbolPicker` take the same item as `c` and pass it back to `showKeyboard` on dismiss. `showTextStyleEditor` takes it as `e`. The battery subscription names its `ElectricityEvent` `b`, and `onFirmwareUpdate` names its `FirmwareBean` `t`. None of these letters says what the value is.

For the text item I'll use `textItem` everywhere. Every one of these functions receives the same kind of object, the item being edited, and the whole point of the closures is that they all hit that one item. A single shared name makes that chain visible as the item passes from `showKeyboard` to a picker and back. I considered more specific names per function, such as a "styleTarget" in the style editor, but that would suggest the item differs between call sites, and it doesn't.

The battery lambda parameter becomes `event`, since it comes out of `ofType(PrinterCallbacks.ElectricityEvent)`. The `when` switches on `event.level` with the same branches: levels 1 to 3 get their own icons, and the comment says every other level, including 0, shows `ic_battery4`. The firmware parameter becomes `firmware` and is passed straight to `showFirmwareUpdate`.

`onFirmwareUpdate` is an override from `PrintContract`. Renaming a parameter in an override is legal, although Kotlin may warn that the name differs from the supertype's. That matters only if some caller uses named arguments against the interface. I should check how `PrintContract` declares it, and consider renaming it there too for consistency. The `showXxx` functions are private, so no other call sites are affected.

The comment in `showKeyboard` says "closures over c". It has to follow the rename or it becomes wrong, and I'll re-wrap it to keep the line length. One thing I'm deliberately not touching: in `showTextStyleEditor` the size passed to `applyStyle` is `translate.toPrint(translate.toPrint(textSize))`, a double conversion. It looks odd, but changing it would alter behaviour and doesn't belong in a rename, so it keeps its exact shape with the new name. The same goes for the symbol picker's rule that it closes only when `insertSymbol` succeeds, and for the login check in quick input.

Tests have little to pin down here because nothing observable changes. At most the existing behaviour should still hold: the battery icon for levels 0 through 3, and, if practical, a UI check that each picker hands control back to the keyboard for the same item and inserts into it. A clean compile, with no stray `c` or `e` references left in closures, is the main check.